The composable lambdas in this module cast the composer to Composer repeatedly, even though the local is already typed Composer. The same happens in ClickSignTermsText's skip check. The repeated fully qualified casts add noise and make the skip logic harder to read. The redundant casts should go and behavior should stay the same.

In ClickSignTermsText.invoke, composerArg is cast once to Composer and stored in the local `composer`. The skip check then casts that same local again to androidx.compose.runtime.Composer, both before getSkipping() and before skipToGroupEnd(). The local already has that type, so the second cast does nothing except clutter the condition. Nothing else in the method depends on it. The condition itself stays the same: the low two bits of changedArg must equal 2, and getSkipping() must be true, before the method skips to the group end and returns Unit.INSTANCE.

I am removing only the inner casts and keeping the initial cast from Object, because that one is required. I am not restructuring the check or merging it into a helper. The same pattern shows up in sibling lambdas such as UploadIconContent, VerificationOptionLabel, YapilyAboutComposable and RectangleIconContent. VerificationOptionLabel and YapilyAboutComposable also have redundant casts on consume results, so I am cleaning them the same way to keep the code consistent. A test only needs to confirm that skipping still happens when the flags are 2 and the composer is skipping, and that rendering happens otherwise.